The radio countdown screen's time-chip click handler is wired through opaque, single-letter interfaces and helpers. Its click entry point is `e`, it takes an `e3.i_2` adapter, it reads the adapter's `b` field, and it relies on `qe.j_2.f` checks. Other click handlers in the app are being moved onto the real adapter library listener and the standard Kotlin null-check intrinsics. This one should follow. A tap on a time row should behave exactly as it does now, and should keep being logged the way the other screens log item clicks. That keeps the codebase consistent and readable.

Today CallbackDispatcher implements `k3.a_2`, and its `e(e3.i_2, View, int)` method handles a tap in the countdown time list. It casts `arg1`, `arg2` and `arg3` to the TimeAdapter, the RadioCountdownActivity and the list of time numbers. It null-checks those and the item view with `qe.j_2.f`. It then stores the position as `selectedPosition` and pushes `list.get(position)` into the binding's `timePicker` as the default value. After that it calls `notifyDataSetChanged()` and reports the click through `ClickUtils.onItemClick` with `adapter.b.get(position)`. Whatever `kind` holds, this method casts the args to the same types.

The problem is naming, not behaviour. Sibling dispatchers and UserScrollListener are switching to `OnItemChildClickListener.onItemChildClick(BaseQuickAdapter, View, int)`, `Intrinsics.checkNotNullParameter`, `getData()` and `ViewHelper.logItemClick`. I'll do the same here. `k3.a_2` is probably the same child-click interface under another name. `e3.i_2`'s `b` is probably the adapter's data list, which `getData()` reaches through the real API. Keeping a local adapter shim would leave two vocabularies for one concept, so I'd rather not. The class doc comment names the method, so it needs updating too. The other two interfaces, `z5.b_2.a_2` and `y5.q_2.a_2`, stay as they are for now.

The order must stay the same. The selection is set, then the picker default, then the refresh, then the log, so the logged item is still read after the notify. Whatever sets this dispatcher as the item-child-click listener on the TimeAdapter probably has to compile against the new interface, and that still needs checking. For a test, I'd tap position N and check three things: `selectedPosition` becomes N, the picker default becomes `list.get(N)`, and `logItemClick` receives the tag "RadioCountdownActivity" with data item N. A null item view should still fail the parameter check.